The domain editor dialog's handler methods need to use the same naming scheme that the power and spell editors are moving to. Today its entry points (adding, closing, saving and removing domains, the nine per-level spell setters, and the static core-domain name check) have descriptive names that differ from that scheme, so the dialog does not match the rest of the editors and anything that reaches these handlers by the shared names will not find them. Rename the handlers without changing what any of them does. Saving, validation and level mapping must work exactly as before.

Right now the dialog class gn exposes its actions as addDomain, close, saveDomains, removeDomain, setLevel1Spell through setLevel9Spell, and a public static isCoreDomain(String). saveDomains walks custom_domains, and for the first mr entry whose jLabel1() name isCoreDomain accepts, it shows the "already in use by a core domain" message and returns without saving. The comment on isCoreDomain says the name match ignores case and that the argument must not be null. Each setLevelN handler returns early while loading is true, then writes the chosen spell into domain.zalrodex[N]. close only hides the dialog.

The power editor kb and the spell-list editor are getting the same treatment. Their action handlers take names from one ordered list: zalrodex, AbilityOrFeatForCustomClassChooser, cn, StandardButton, cancel_button, Class_Ability, chosen_abilities, feat, chosen_feats, java, lang, String, chosen_spells, and so on. gn has to follow that list so all the editors expose the same handler names. That makes addDomain zalrodex(), close AbilityOrFeatForCustomClassChooser(), saveDomains cn(), removeDomain StandardButton(), and setLevel1Spell through setLevel9Spell cancel_button() through chosen_spells(). isCoreDomain becomes zalrodex(String). Whatever wires the buttons and combos to these handlers, probably listener adapters elsewhere, still needs a look to confirm it calls the new names. I rename rather than add forwarding aliases because keeping both names would leave two entry points per action and defeat the point of one scheme.

Some of the new names look risky, so I'm checking them one at a time. zalrodex() (void, no arguments) and the static zalrodex(String) returning boolean are a legal overload because their parameter lists differ, and the call inside cn() passes a String, so it binds to the check. A method named zalrodex does not clash with the field zalrodex that the setters index. Method names never take part in resolving qualified type or package names, so methods called String(), java() and lang() should not break the String parameter type or any fully qualified reference. A no-argument AbilityOrFeatForCustomClassChooser() in gn also sits beside the mr method of the same name that takes a String, and the two live in different classes. Internal callers must follow the rename: cn() now calls zalrodex(String). The valueChanged comment mentions addDomain, so I'll point it at zalrodex(). The comments that name loadDomain and refreshDomainNames refer to methods I'm not renaming, so they stay as they are.

Behaviour has to stay byte-for-byte the same: the same message text, the same early return in cn(), the same loading guard, and the same array slots 1 through 9. Anything outside this file that calls isCoreDomain statically would break at compile time. That is the useful failure mode here, and I'll do a full build to catch any caller I've missed rather than assume there are none.

Tests should pin behaviour to the new names. zalrodex(String) should return true for core names in any letter case. cn() should refuse to save when an entry uses a core name. Each of the nine level handlers should do nothing while loading is set and should otherwise write to the matching index of zalrodex. AbilityOrFeatForCustomClassChooser() should only hide the dialog and leave custom_domains untouched. A reflection check that the old names are gone and the new ones exist would also guard the shared naming scheme.